The USB monitor code has needlessly roundabout bits. The UVC camera check compares the device class against a bare magic number, 239. A temporary string is copied into the device name for no reason. The device-count flag is built through a constant-false start and a conditional flip. The code should read plainly, with identical behaviour, so it is easier to maintain.

The camera-detection helper treats a device as a UVC camera when `dev_class == 239 && deviceSubclass == 2`. The comment explains that 239 is the USB Miscellaneous class. Android already names that value `UsbConstants.USB_CLASS_MISC`, so I import `android.hardware.usb.UsbConstants` and compare against the constant. This keeps the logic the same and lets the comment match what the code says. I leave the subclass literal 2 in place; I don't know of an Android constant for it, so the comment keeps explaining it.

The other two spots simplify without changing behaviour. After `open_hdd`, the local `dev` exists only to be assigned to `devname`, so I assign `get_usb_dev_name(device)` to `devname` directly. That value still goes to `postmess_from_thread(162, ...)` unchanged. In the device-count routine, `was` starts as `(0 != 0)` and flips to true only when `n > 0`, which is exactly `was = (n > 0)`. The edge cases are n equal to 0 and any negative count, and both still give false. A test should check that class 239 with subclass 2 is still recognised as a camera, and that `was` is false when `getDeviceCount()` is 0 and true when it is 1 or more.